The Cassandra exit-point base class still relies on an older set of transaction-monitor and client-description APIs that the agent's other interceptors have moved away from. It resolves its backend resolver through a different monitor service than the rest of the agent, registers POJO call types through a registry path the others no longer use, and describes the client through a separate helper. The Cassandra interceptors should go through the same monitor service and snapshot-registration path as the other exit interceptors, so they keep compiling and behave consistently with them.

Right now CassandraExitPointBase leans on TransactionMonitorService8 in two places. The constructor pulls the Cassandra delegate out of its customDemarcators map by the STRINGS[39] key and takes its backend resolver. In addSnapshotDetails it registers the target class name as a CallType.POJO call through getInstance().getCallTypeRegistry().register. The same method builds the keyspace description with CassandraClientInfo.describe(o) before adding it as a name/value pair. Other interceptors, such as the WebLogic RMI correlation one, already reach the monitor through TransactionMonitorService4.getTransactionMonitor(). This class is out of step with them.

I am moving the import and both call sites to TransactionMonitorService4. The constructor keeps the same customDemarcators lookup and STRINGS[39] key, so only the owning service changes. Call-type registration now goes through getTransactionMonitor().getSnapshotService().registerTypedCall, still passing s, CallType.POJO and STRINGS[21]. The description comes from KeyspaceAccessor.lookupName(o). I am keeping the existing reference comparison against "" as it is. I am also leaving the captureDisabled guard and the collectProperties step alone, so which pairs get added stays the same.

One thing I still need to check is that TransactionMonitorService4 really has a customDemarcators entry under the same key. If it doesn't, the cast or getBackendResolver() fails when the base class is built. I should also confirm that KeyspaceAccessor.lookupName returns the same kind of value CassandraClientInfo.describe did for unknown clients. Sibling Cassandra classes are probably moving to the new names as well. A test should build a subclass, check that the backend resolver is not null, and check that addSnapshotDetails registers the POJO call type. It should also check that the STRINGS[22] pair appears only when capture is enabled and a name is found.